The tab listener that resizes a tab's label on select and unselect gets its dimension through an unclear `owner.F()` call. Other callers across the app use the same opaque accessors. Resource lookups should go through the standard fragment context so the code reads plainly and behaves predictably.

When a tab is selected or unselected, TabTextSizeListener finds the custom view's android.R.id.text1 TextView. It sets its size in pixels from dimension 2131165429 or 2131165428, looked up through `owner.F().getDimension(...)`. The name F() says nothing about what it returns, though it is probably the owner's resources. Most of the other callers I'm touching follow the same pattern: `F()` for getString/getColor, `C()` for inflating, and `tab.b`/`tab.c` for titles. I'm replacing all of these with the named APIs so nothing relies on those accessors.

Here I'll use `owner.requireContext().getResources().getDimension(...)`. Going through requireContext() makes it explicit that the fragment must be attached; if it isn't, this throws. The resource IDs and the pixel unit stay the same, so the sizes shouldn't change. A test should check that selecting and unselecting a tab sets the expected pixel sizes from those two dimensions. It should also check that a tab without a custom view or text1 is skipped without error.